The Sales AI settings presenter is out of step with the types it uses. Its three switch handlers write to properties named useProfileSelected, useWritingSelected and useContactPersonalitySelected, while the rest of the presenter, and the settings model, use the is-prefixed names. Its Apply and Clear broadcasts also build the settings-update event with argument names (useProfile, objective, profilesID, tones, language, merge and others) that do not match that event's fields. As a result the presenter does not line up with its model and event, which blocks the build. It should compile, and the switches, Apply and Clear should work as they do today.

In its click handler, the presenter maps each of the three switch ids (sc_useProfile, sc_useWriting, sc_useContactPersonality) to a direct write into mModel.settings, taking the value from the matching view switch. The comment there says these writes have no confirm step and only reach other screens when Apply or Clear broadcasts them. Both clearAllFilters and updateAllFilters post an UpdateSalesAISettingsEvent on the default EventBus. Each passes the settings as named arguments: the three boolean flags, the objective, the profile ID, tone, language and merge, then selectedType and contactID.

The cause is a naming mismatch. The switch handlers assign to useProfileSelected and its two siblings. Yet the same file reads mModel.settings.isUseProfileSelected when it builds the event. So the settings object exposes the is-prefixed properties, and the bare names probably do not resolve. The event has a similar problem. The receiving presenter reads event.isUseProfileSelected, event.profileID, event.objectiveType and event.contactID. The named arguments useProfile, profilesID, objective, tones, language and merge therefore do not match the event's parameter names, and Kotlin rejects named arguments that don't exist.

The fix is to align this presenter with the names the model and event already use. The switches should write isUseProfileSelected, isUseWritingSelected and isUseContactPersonalitySelected. The event calls should use isUseProfileSelected, isUseWritingSelected, isUseContactPersonalitySelected, objectiveType, profileID, toneType, languageCode and mergeType. The other route would be to rename the event's parameters back to the short names. I won't take it, because the consumer, updateSalesAISettings in SalesAIFragmentPresenter, is being moved onto the is-prefixed and model-matching names in the same sweep. Reverting the event would split the code in the other direction. Matching the event's parameter names to the settings property names also makes each argument read as a one-to-one copy, which is what both methods do.

Values and order must stay as they are. The Elvis fallbacks to "" on objectiveType and profileID stay. selectedType and contactID are already correct and stay. The receiver applies its own ?: "" on profile, contact and objective, so nullable values still reach it safely. Clear still calls mModel.clearSettings() before posting, so it broadcasts the reset values. The switch writes still broadcast nothing on their own.

Other presenters are getting the same kind of name alignment: SalesAIFragmentPresenter, SharedSocialAIFragmentPresenter and BotAiChatPresenter. I should still check that the settings class really declares the is-prefixed properties as mutable, and that no other caller builds UpdateSalesAISettingsEvent with the old argument names. A test should toggle each switch and assert that the matching flag on mModel.settings changes without any event being posted. It should then trigger Apply, and separately Clear, and capture the posted UpdateSalesAISettingsEvent. The test should check that every field equals the model's current settings, including the "" fallback when objectiveType or profileID is null.